The codepoint table code is full of casts that do nothing. The glyph list is cast to GlyphList and then stored in a FlatTable variable, and every read from a reader's buffer is wrapped in a ByteBuffer cast, even though the buffer is already used as a ByteBuffer. These casts make the offset arithmetic harder to read and review, and they suggest a type conversion that isn't really happening. The same kind of clutter shows up in other files too. The code should read cleanly without these casts, and lookup, codepoint access and string formatting should behave exactly as they do now.

CodepointTable reads a flat binary layout. It takes the glyph list from the table, finds field 6, follows the vector offset to the entry at this.offset, and points a cached FlatTable reader at that position with its vtable start and size. The codepoint accessor reads field 16 as a vector of ints. toString reads field 4 as a hex id and then finds the codepoint vector length. At every step the buffer is cast to ByteBuffer before getInt or getShort, and the glyph list is cast to GlyphList only to be assigned to a FlatTable.

Since the code already assigns a ByteBuffer local straight to `reader.buffer` in one place and calls buffer.getInt on that local, the field is probably declared as ByteBuffer, and those casts add nothing. I'll confirm this on the FlatTable declaration. The GlyphList cast also adds nothing because the value lands in a FlatTable. I still need to check that `table.glyphList` is typed as something assignable to FlatTable. If it's declared more loosely, dropping the cast would stop the code compiling rather than change what it does. I prefer removing the casts to adding typed helper methods, because the arithmetic stays exactly the same and only the noise goes away. The null check on buffer and the fallback that resets position to 0 stay untouched.

The same cleanup applies elsewhere. In the serializer, the element decoders probably return the generic type already, so the Boolean/Double/Integer/Long casts can go. In the composable lambdas, Integer.valueOf(...).intValue() doesn't need an Integer cast. A test should check that the entry lookup gives the same position, vtable start and size, that codepoint(i) returns the same ints, and that the toString output, including the zero id and zero length when a field is absent, is identical before and after.